The row action handler for chat messages still reads the old record field, the old text field and the old context accessor. These no longer line up with the chat message fragment it now serves, so row taps for types 1 and 2 don't work. Those taps should open launcher screens 111 and 106 with the message body. A row with no message data should still do nothing.

Today `RowActionHandler.invoke` looks up `profileFragment.messages[position].record`. It returns early when that is null. For type 1 it puts `faesulaeText` under "ionwdivn" and starts launcher code 111. For type 2 it puts the same text under "url" and starts code 106. Both use `profileFragment.T()` as the context. The handler is meant to work against the chat message fragment, whose message rows expose `bean` with a `msg_body` field. The fragment is a normal androidx fragment, so `requireContext()` is the right accessor, not the unclear `T()`.

I'll alias `ChatMessageFragment` as `ProfileFragment`, which matches what sibling click handlers do. That leaves the constructor type and the call sites untouched, rather than renaming the type everywhere. The null guard stays on `bean`. The type-0 branch also uses `msg`, and it still needs a look to confirm the fields it touches exist on the new bean. `requireContext()` throws if the fragment is detached, and that is acceptable for a user tap. A test should check that a null bean triggers no launch. It should also check that types 1 and 2 start 111 and 106 with `msg_body` under "ionwdivn" and "url" respectively.